The messages screen test and the account screen test each spell out their own copy of the "pull the list down and the header picture stretches, then springs back" gesture. The copies have drifted apart: they use different drag distances and expected stretches, and only the account test checks that the picture was laid out at all. Both screens should be held to one identical, stricter check.

In MessagesTest the test reads the height of image_header, then sends a down event and moves from y 110 to 210 on the list. It expects the header to grow by 50, and expects it back at its old height 500 ms after the up event. AccountTest does the same on bg_img but moves to 310 and expects growth of 100. It also asserts that the starting height is not zero. The messages copy lacks that guard, so a header that was never laid out could slip past without the test saying so. I am moving the gesture into Host as assertPullStretches(ListView, ImageView). It asserts a positive height first, then runs the account variant (110 to 310, plus 100). A shared helper is better than aligning the two inline copies, because they would drift again.

In MessagesTest this becomes a single call. The SystemClock and MotionEvent imports go, and the header cast moves inline. The helper takes a plain ListView, so AccountTest no longer needs its MyListView cast. The messages test now drags twice as far and expects +100 instead of +50. That probably holds if the list stretches by half the drag, as both old expectations suggest, but it still needs a run to confirm.